Tapping the add button on the orders list opens the order edit form with nothing filled in. There is no order behind it, so the form cannot be completed or saved as a new order. Creating an order from the list should open a usable blank form. It should belong to the current user, be dated today, start with VAT-exclusive prices, and carry no items, related records or tags.

When the form is not converting a proposal, salesDetail is parsed from jsonSalesDetail with gson. When the list's add button opens the fragment there is no order JSON, so the parse gives null. The later block that gathers and sets fields is guarded by a salesDetail != null check, so it is skipped entirely. An existing comment even says the form "stays unfilled" in that case. The proposal-conversion branch already builds a fresh ModelOrderGet, so a fresh model is the natural fix here too, rather than scattering null checks through the field-filling code.

Right after the parse, if the result is null, I'll build an empty ModelOrderGet. It gets empty Items, RelatedEntities and Tags lists so nothing downstream iterates a null. Discount is 0.0 and VatType is 1, which I take to mean exclusive. OrderDate is today, CanEditSharingRights is true, and the Owner id is config.CurrentIndividual().Id. The null guard then always passes, so the stale comment goes. Other fields the filling code reads, such as addresses or custom field data, still need a look for null handling. A Robolectric test should open the form from the list's fab, pick a customer, set a subject and save. It should then check that the order appears in the list.